The screens that hand a stream to the video player are inconsistent. Each calls the watch-history helper by a different name (launch in Kinobase, prepare in Alloha, notifyPlayback in Animetop), even though the helper only records what was watched and never starts anything. The player entry point is called play, which does not match the rest of the shared player API. Kinobase needs to follow the single agreed naming for both helpers and the new location of the history helper, so it compiles with the other screens and reads the same way they do.

Kinobase imports PlayerLauncher from the player package. When an episode is tapped, it calls PlayerLauncher.launch with the fxId, episode, selected index and pending data, and then VideoLauncher.play with the playlist starting at index 0. Two other paths also start playback through VideoLauncher.play. The first is the result branch that rebuilds the Uri array from the returned intent. The second is the WebView callback that strips quotes from the extracted URL when the copy is licensed. The name launch is misleading, because that call only records the episode. The actual start happens on the next line. Alloha and Animetop make the same call as prepare and notifyPlayback, so the one operation goes by three names.

The shared helpers are being unified. PlayerLauncher lives in app.movies2, its single recording method is reportWatched, and the player entry point becomes VideoLauncher.launch. In Kinobase I only need to change the import and rename the calls. I keep the argument order and values exactly as they are. I also keep the recording call directly before the player call in the episode-tap handler. Order matters here: the played icon and the history entry should be updated even if starting the player throws, and the surrounding catch swallows any exception either way. The other two playback paths have no history call today, and I leave that as it is. Adding one would change behaviour and is outside this rename. I considered keeping the old names as aliases, but that would keep three spellings alive. The other screens are switching at the same time, so a clean rename is simpler.

Nothing else in this file should change. Every remaining reference to play or to the old package has to go, or the build breaks. Any onActivityResult forwarding to VideoLauncher probably needs the same rename that Animetop gets, so I still need to check it here. For testing, the module should compile. Tapping an episode should still record the watch with the same four values before the player opens at index 0, and the unlicensed path should still route through the ad screen unchanged.